The recommended-apps screen shows an app for any text message whose "user" attribute claims userId 3. An ordinary user can set that attribute and plant a fake app in the list. Only messages that really come from the system recommendation accounts should be shown.

Right now RecommendAppActivity goes through every message in every conversation. It parses the "user" string attribute into a UserModel. If getUserId() is 3 and the message is a TXT message, it parses the body as an AppAdvertDo and calls addApp. The only proof of origin is that attribute, and the sender controls it. So a message from an account like zbx1001 carrying {"userId":3,...} is treated like a real recommendation. The server-set sender, m.getFrom(), is never checked.

I'll keep the existing checks and also require getFrom() to be "aiai_admin007" or "aiai_admin006". I'm naming two accounts because I believe both can send recommendations, and that should be confirmed. I'll put the literal first in each equals call so a null sender just fails the check. I'm not trying to trust the attribute some other way, because the attribute is exactly what can be forged. The test should send one message from aiai_admin007 and one forged userId 3 message from zbx1001 to the same user. Only the real app should appear in the list, and the fake package should not.